Every Robolectric test class that touches the tab screens repeats the same five-class list of RealTabs shadows in its own annotation. A new test that forgets the list quietly runs against different tab behaviour. The real tab behaviour should apply to every test without per-class setup.

Right now each test class carries an identical @Config(shadows = ...) naming RealTabs.RealTabHost, RealTabSpec, RealActivityGroup, RealTabActivity and TabActivityManager, and imports RealTabs and Config for that alone. This holds in ContactRulesTest and in the other test classes alongside it: contacts, calls log, details, phone book add, pick number and messages during a call. The list is copied by hand. Any class that leaves it out, or gets it slightly wrong, drives TabHost and the activity groups through other shadows, and nothing would flag it.

A shared base class carrying the annotation would also work, since Robolectric reads inherited @Config. But it forces every test into one hierarchy. I would rather register the shadows once for the whole test source set, probably through a project-wide Robolectric configuration, and drop the annotation from each class. Where Config and RealTabs were imported only for that, the imports go too. Other annotations, such as @GraphicsMode(NATIVE) on MessagesDuringCallTest, stay as they are. I still need to check that the shadows actually get picked up globally. A good check is that the suites keep passing unchanged, since every test would then be running with the shadows now registered globally.